Choosing "Purchase Remove Ads" in the ad preference list assumes the preference's context is a wrapper whose base context is the Activity. If the preference is created with the Activity directly, this breaks. The purchase flow should launch when the preference is given an Activity context.

Today `callChangeListener` handles the `PURCHASE_REMOVE_ADS` choice by casting `context` to `ContextWrapper`, taking its `getBaseContext()`, and casting that to `Activity` before calling `CardsApplication.instance.ads.launchPurchase`. It then returns false, so the stored selection stays the same. This only works if the preference is built with a themed wrapper of the Activity. Presumably the preference is now built with the Activity itself. In that case `getBaseContext()` on the Activity returns its own base context, which is not an Activity, and the cast throws.

I'll cast `context` straight to `Activity` and drop the `ContextWrapper` import. I'll also rewrite the comment so it states that the preference must be built with an Activity context. A loop that unwraps `ContextWrapper` layers until it reaches an Activity would handle both cases, but it hides a misconfigured context instead of failing loudly. I still need to check every place this preference is created and confirm it gets the Activity. A test should check that selecting the purchase value calls `launchPurchase` with that Activity and that `callChangeListener` returns false. Other values should go through the normal path.